The subscription products page has no test for recovering from a failed load. When the products query returns no data, the page should show an error with a "Refresh" button. Pressing Refresh while the server still fails should show the error again, and pressing it once the server answers should show the viewer's tier ("Tier 1"). Without a test, a regression in that retry path would go unnoticed. The test must not actually wait out the fetch's built-in retries, which back off after 2, 4 and 8 seconds, so it needs to stay fast.

The existing tests in SubscriptionScreensGraphTest drive the real screens against a fake GraphQL answer map (`gql.answers`) and poll the UI with `awaitOnMain` until the expected text appears in `shownTexts(page)`. I want one more case on the page opened through `router.showSubscriptionProductFragment(main, 7, "Streamer", SubscriptionScreen.PROFILE_OTHER)`. I leave "SubscriptionProductsQuery" unanswered at first so the server gives no data. I answer "AmazonAccountConnectionQuery" with a null `currentUser`, probably so that query resolves cleanly and does not affect what the page shows.

The hard part is time. The products fetch retries after 2, 4 and 8 seconds before it gives up, and those delays probably run on RxJava's computation scheduler. A real wait would make each failed load take many seconds. Rather than shortening the delays in production code just for a test, I replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. Each polling step in `awaitOnMain` then advances the clock by one second, so the backoff passes almost at once while the UI still goes through every state. I pass 30 to the first two waits, probably a larger poll budget, because each failed load needs several clock steps. The handler must be cleared in a `finally`, or every later test in the process would run on the frozen clock.

The test should pin down three things. The first failure shows "Refresh". A second Refresh while the query still fails ends in "Refresh" again, not a stuck spinner or a blank page. After the answer becomes `products(7, "Streamer", subscribed = true)`, Refresh shows "Tier 1". I look up the Refresh view again on every click because the page probably rebuilds its views between states.